The Acer "Antigores" product list has several faults. It is emptied and filled from the background loading thread while the adapter is bound to that same list. A product whose image column is empty, or whose image bytes will not decode, throws an error that ends the whole load, so every product after it disappears. The database connection is never closed. What is wanted: the list changes only on the UI thread, one bad image no longer hides the products that follow it, bad images are not written to the cache, and the connection is always released.

Today loadProducts runs on the background thread. It starts by calling adapter.clear(), and the adapter is built over acer.products, so this empties the activity's list off the UI thread. Each row is then added straight to acer.products, whether the image comes from the cached file or from the download path. showProducts only hides the spinner and sets the adapter and item click listener. So the list that backs a possibly attached ListView is changed from the wrong thread, and a filter switch can empty or fill it while it is being drawn.

The download path takes GambarList, decodes it with Base64, turns it into a Bitmap with BitmapFactory.decodeByteArray, and compresses it to a JPEG file. If the column is null, Base64.decode fails. If the bytes are not a valid image, decodeByteArray returns null and compress fails. In both cases the single catch logs the error and the loop ends, so all remaining products are lost. A bad row may also leave an empty or partial file on disk. Nothing closes the connection either.

My plan is to have the background work fill a private list owned by the task, and to move the clear into showProducts. There it clears through the adapter, copies the collected items into acer.products, and then sets the adapter, all on the UI thread. I prefer this to calling publishProgress for every row or notifying the adapter from the worker. It keeps one hand-off point, and it leaves in place the existing habit of setting a fresh adapter in showProducts. Because the catch still only logs, rows gathered before a failure stay in the private list and are still shown, so the current behaviour of showing partial results is kept.

For images, I read GambarList into a local variable and reset acer.image to null before each attempt, so a bitmap from an earlier row cannot leak into this one. I decode only when the value is not null, and I write the cache file only when the bitmap is not null. A product with a missing or broken image is still added, with a null bitmap. That keeps it in the list instead of dropping it, but the adapter's row view probably needs a look to confirm it copes with a null image. Since no file is written in that case, the next run tries the download again rather than reading a broken cache entry. The cache-hit branch still decodes the file without a null check, and I am not changing that here.

For the connection, I add a finally block that closes it when it is not null and logs any error from closing. Closing the connection also closes its statements and result sets, so I do not close those one by one. The connection variable has to be visible from the finally block, which probably means it is declared before the try and starts as null. The same pattern exists in the sibling Acer loaders and in the Brother loaders, so they get the same treatment. The comment on the constructor changes slightly, because rows now reach acer.products only in showProducts.

A test should check several things. A row with a null GambarList must not stop the load, and later rows must still appear. Undecodable bytes must produce no cache file. acer.products must only change during showProducts, and switching filters must replace the list rather than add to it. The connection must be closed both after a successful load and after one that throws.